The checkout-list loader only works with the old store view model and expects an unclearly named response type. It also writes its LiveData results in a way that fails off the main thread. It should work with the checkout view model and the standard Retrofit response, and publish results safely when run on a background dispatcher.

Right now `GetCheckoutListCoroutine` takes a `FrgStoreViewModel`. It sets `_result.value` to LOADING, calls `vm.retrofitService.getCheckouts()` into a `jd.a0_2<Checkout>`, and reads its `b` field with `!!` to build SUCCESS. Any exception goes to `ResultMapper.fromResponse(apiResponse, vm.resources)`, and `apiResponse` stays null when the call itself threw. `setValue` throws if called off the main thread. That happens if this runs under `Dispatchers.IO`, which is how `LoginViewModel` launches its calls. The catch would never be reached, since the LOADING `setValue` sits before the `try` and would throw straight out of `execute`. I'll switch every write to `postValue`, type the response as `retrofit2.Response<Checkout>`, and read `body()!!`. The sibling checkout, activity and wallet loaders get the same treatment.

One caveat: `postValue` coalesces. If SUCCESS is posted before the main thread delivers LOADING, observers may never see LOADING, despite the comment saying LOADING is posted first. `CheckoutViewModel` has to expose `retrofitService` and `resources`, and `getCheckouts` has to return a Retrofit `Response`. The callers that construct this class still need a look. Tests should run `execute` off the main thread and cover three cases: a body gives SUCCESS, a null body gives ERROR mapped from the response, and a thrown call gives ERROR from a null response.